The image-list bridge handler in ImageListEmitter.subscribe builds and sends its success response in two places. One is used when there is a last visible activity and one when there is not. Both make the same JSON with an imageList and code 0, call the bridge context callback, and complete the single. This duplication makes the handler harder to maintain and lets the two paths drift apart. The behaviour should stay exactly the same, with one place that produces the response.

Right now subscribe first asks ActivityRecordManager for the last visible activity. If there is one, it runs the selection and compression work, collects paths into a local imageList, clears SelectImageV2Module.selectedImagePaths, and then builds a JSONObject with "imageList" and "code" 0. It passes that to the callback of a local alias of bridgeContext wrapped in BridgeResult.Companion.createSuccessResult with "success", and calls it.onSuccess. The else branch builds the same JSON with a fresh empty ArrayList, calls this.bridgeContext directly, and calls onSuccess. The only real difference is the list contents. So I can declare imageList before the activity check and initialise it to an empty ArrayList, then fill it inside the branch. After the if block I build and emit the response once. That removes the else branch and the now-unused local context alias. I add a short comment saying the list stays empty when there is no activity.

The other option the code suggests is a small helper that both branches call. Hoisting the list is simpler and keeps one exit path. Ordering matters. The selectedImagePaths reset and the SplashAdDelegator call still happen only inside the activity branch, before the response is sent, just as they do now. A test should check two things: with no visible activity the callback and onSuccess get an empty imageList with code 0, and with an activity and selected paths the same response carries the collected paths.